The record-reading loops in GbuArchiveReader carry clutter that makes them harder to read. One copies the length into a second variable. Another allocates an array that is never filled and uses it only for its length. The loops should bound directly on the length read from the stream, with behaviour unchanged.

In the method that returns QuoteGBU[], the length from PascalString.ReadLengthPrefix is copied into iCount just to bound the loop. In the tally method, a QuoteGBU[] of size iLen is allocated, and only its length is ever used. Each gbu goes to the tally logic and is never stored in the array. Both are leftovers. The second is wasteful too, since it allocates a possibly large array per call for nothing. This goes with similar cleanups elsewhere, such as returning expressions directly instead of through a temporary.

I bound both loops on iLen. The -1 check already returns before the loop, so the bound is the same non-negative value as before. The loops still read every record in turn so the stream advances, and the iMax and status comments still hold. A test should confirm that the returned arrays and tallies match for a stream with several records, for a zero-length prefix, and for the -1 prefix.